On the friend group settings screen, rows get reused after a group is deleted, and editing a row can then write the new name onto the wrong group. For example, deleting a middle group and renaming the next one saves the wrong names. Each row's edits should change only the group that row currently shows.

The adapter's bind code in FriendSetHolder calls setText(data.name) on editGroupName, then adds a new anonymous TextWatcher every time. Nothing ever removes the old one. When RecyclerView rebinds a holder to another position, for instance after a middle group is deleted and the list shifts, the EditText keeps watchers that point at the group it showed before. Typing then updates the old group's data as well as the current one. setText during bind probably also fires those old watchers and copies one group's name onto another.

My fix is to keep a nameWatcher field on the holder. Before setText, I remove the previous watcher, and then I attach the fresh watcher and store it in the field. Removing it before setText means the bind itself triggers no watcher. removeTextChangedListener accepts null on the first bind. The test deletes a middle group of three, renames the row that moves into its place, saves, and checks that the server's group list holds the right names.